The test that logs in an account found back from a bound guest needs the game-server chooser step, and today only the login tests can drive it. That step should be usable by any game test, so a test can check that an account found back from a bound guest really logs in and the game is told about it.

LoginTest keeps two private static helpers. chooserShown checks that the latest AlertDialog from ShadowAlertDialog exists and has a list view. pick waits for the chooser through waitFor and then clicks an item on the latest dialog. FindBackTest also extends GameTestSupport, and I want its try-play test to carry on to the login page, submit a password, pick server 0 and check the nativeGameLogin line in the log. Copying the helpers into FindBackTest would duplicate them. Since both classes already share GameTestSupport, and waitFor lives there, I'm moving both helpers into it as protected static methods. pick then refers to GameTestSupport::chooserShown.

In LoginTest I remove the two methods and the AlertDialog and ShadowAlertDialog imports, which nothing else there uses. The existing pick calls keep working through inheritance with the same signature. GameTestSupport takes over those imports. Nothing should change in how LoginTest behaves, so its current tests should still pass unchanged.